When the multicast distribution over MLT confirmation asks "Do you want to continue?", closing the dialog without answering still lets the set go ahead. Closing a warning prompt should cancel, the same as answering No. Only an explicit Yes should apply the change to the device.

In McastDistOverMltForm's set override, when a warning message has been built, the code shows a YES_NO confirm and returns only when the result equals 1, which is NO_OPTION. Any other value calls super.set(). Closing the dialog with the window control or Escape returns -1, so the set proceeds even though the user backed out. The old comment says this outright. The cause is testing for the one cancel value instead of the one go-ahead value. I'm flipping the test so that anything other than 0 (YES_OPTION) returns early. That covers No, closing, and any other result the dialog might give.

The path with no message, which calls super.set() directly, stays as it is. The comment needs rewording to match. The same pattern runs through other confirm prompts, including the chassis forms, EditForm, EditTable, StgTable, TopologyManager and the route policy insert. Those are being changed the same way, and any remaining ones are probably worth a look. A test should check that Yes calls super.set() while No and -1 do not.